The helper that fills the common request parameters (API version plus session token or partner id) is called as `a_2.t`. That name says nothing about what it does, and it shows up in many request builders. Give it a name that states its purpose so the call sites read clearly.

In PlayerFragment, the next-episode lookup builds its parameter map by calling `com.huawei.hms.adapter.a_2.t(config, params, "apiVersion", "ks", token)`. It then adds "id", "baseUrl" and "clientTag". The same five-argument call appears in the account, profile, parental-rule and content-detail requests. The argument order suggests the helper copies a value named by a key out of the config map into params, and also stores the given value under the second key. That is only an inference from the call sites, so I need to check the helper body before I settle on a name. Whatever the name is, it should say what the helper does to the maps.

This is purely a rename to `TextLocalizer.putFromMap`. The arguments and behaviour stay exactly as they are. Here the call uses a fully qualified name, so only that reference changes and no import needs touching. Every other caller also has to be updated: the files that import `a_2` need their import changed, and the fully qualified uses in ArgumentBundle and elsewhere need the new name. A compile of the whole project is the real check that nothing still refers to the old name. A useful test would assert that the params map for the asset lookup still carries the same apiVersion and ks entries as before.